The favorite-wallpaper detail viewer loads its images through an in-project ImageLoader helper, and its toolbar setup calls an unclear method, m(), on the action bar. The other wallpaper screens and adapters are being moved onto a standard image-loading library and plain AppCompat calls. This viewer should follow: it should keep showing the current favorite, loading a new image on next, previous and download, and keeping the toolbar's default title hidden so only the custom title text appears. The point is that the screen builds against the standard libraries and behaves the same as its sibling screens.

Right now DetailWallpaperFavoriteActivity pages through the static FavoriteAdapter.items list with currentIndex. It loads images in four places through ImageLoader.getInstance().load(url).into(wallpaperView): once during setup, once in the previous handler, once in the next handler, and once at the start of the download handler before it snapshots the drawing cache. It also calls getSupportActionBar().m(), and nothing in this file says what that method is for. The sibling detail activities make the same call, and there it is replaced with setDisplayShowTitleEnabled(false). That fits the setup here, which writes the title into a custom titleView, so I read it the same way.

Across the sibling files the loader lives in different packages (image, images, imaging) and is reached through get() or getInstance(). That inconsistency is a good reason to stop going through those wrappers. The other screens call Picasso.get().load(url).into(view) directly, and its call shape is the same as the current one. So the simplest fix is to swap the import and the receiver at each of the four calls, without adding a shim of my own. I also keep the structure of the download handler. It still triggers a load and then reads buildDrawingCache right away. With an async loader the saved JPEG is probably whatever the view holds at that moment, as before. I'm not trying to fix that here.

The rest of the file stays as it is. The wrap-around arithmetic for previous and next still divides by FavoriteAdapter.items.size(), so an empty favorites list would still throw in the modulo. The title updates and the save path are left alone too. The Picasso dependency has to exist in the build files, and the old ImageLoader package probably becomes unused once every caller moves. Both need a check in the parts of the project not covered here.

A test should open the activity with a few favorites and check four things. The first item's URL should be requested into imageView3. Next should wrap from the last index to 0, and previous should wrap from 0 to the last index, each loading the matching URL and title. The action bar should not show its default title.